Tests that launch the app have to remember to reset the IM client by hand. When one forgets, an earlier test's app can leave its IM client and event bus behind. Every app a test launches should start clean, like a new process, with no separate call needed.

Right now SignedIn.newUser calls a public helper, freshIM. It disconnects IM through ComposeManager.disconnectIM and then uses reflection to null out IMClient.INSTANCE. Tests that don't go through newUser call freshIM themselves: the WeChat login test in LoginActivityTest and the kick-to-login test in SessionTest. That means clean IM state depends on each test remembering the call. The EventBus default instance is never reset at all. A bus left holding a main-thread delivery that a test's end dropped can hold back every later delivery.

I'm moving the reset into Screens, where the launch already clears APPUtils.lastClickTime. There it nulls EventBus.defaultInstance, disconnects IM and nulls IMClient.INSTANCE, inside the existing ReflectiveOperationException catch. With that in place, freshIM has no callers left outside newUser. I'm folding its body inline into newUser and deleting the helper, the two test calls, and SessionTest's SignedIn import. The login test then no longer needs its throws clause. Whether newUser still needs its own reset once launches do it probably deserves a look later. A test should pin down that the session test still sees the IM connect and kick through to login without the manual call.